The download queue manager's public methods use parameter names that say nothing, such as paramContext, paramString, paramLong and paramDownloadTask, and its locals are named in the same opaque way. Anyone reading or calling these methods has to check each body to learn whether a string is a book id, a file path or a preference key. This matters here because some methods match tasks on book id and others on file path. I want every parameter and local to say what it holds, with no change in behaviour and no change for callers.

The manager keeps two lists, waitingTasks and runningTasks. A background loop moves the first waiting task into the running list whenever activeCount is below maxConcurrent. Almost every method takes a bare String, and the bodies are the only place that says what it is. addTask compares getBookId(). prioritizeTask also compares getBookId(). isDownloading and removeTask compare getFilePath(). saveFileLength and getFileLength use the string as a key in the "fileLength" preference file. With all of these called paramString, the class's main pitfall is invisible at the signature: identity is by book id in some places and by file path in others. The doc comments already warn about this. The names should say it too.

My plan is a rename only. getInstance takes context. addTask takes task. prioritizeTask takes bookId. isDownloading and removeTask take filePath. saveFileLength takes key and length, and getFileLength takes key. Among the locals, the task picked in the scheduling loop becomes nextTask, the task moved in prioritizeTask becomes task, and the preferences editor becomes editor. I am choosing names from what each body actually compares. Generic names like id or path would rebuild the same ambiguity at a smaller scale. I am also not unifying the matching rules. Changing removeTask or isDownloading to match on book id would change behaviour and deserves its own discussion.

The one real risk in a rename like this is shadowing. If the class has a field named task, filePath, bookId, key, length or context, an unqualified use of that name inside a renamed method would now point at the parameter instead of the field. Every reference I can see goes through this. or through the static appContext, so this is probably fine. Still, I need to check the rest of the class for fields with those names. markBookBought already takes a parameter called bookId, so that name is consistent within the class. The local nextTask sits inside the anonymous loop body. It is only assigned under the waitingTasks lock and then read after the activeCount block, so the rename changes no scoping.

Callers need no changes. Java parameter names are not part of a method's signature, so every call site compiles exactly as before, and no other file has to change. The doc comments already describe the parameters by role, such as "book id" and "file path", so they now agree with the code without being rewritten. I am keeping the Log.v text and the preference file name exactly as they are, because the log tag and the "fileLength" key are observable from outside the class.

I am deliberately leaving behaviour alone, including the parts that look questionable. removeTask decrements maxConcurrent when it removes a running task. appContext is overwritten on every getInstance call. The duplicate checks and the final add are not all done under one lock. Each of these needs a separate look. Mixing any of them into a rename would make it harder to review and to confirm that nothing changed.

Tests should fix the current behaviour in place so the rename is clearly neutral. addTask with a book id already waiting or running should drop the task and leave the lists unchanged. prioritizeTask should move the first matching waiting task to index 0 and do nothing for an unknown or running id. isDownloading should report a match by file path in either list. getFileLength should return -1 for a key that was never saved, and return the stored value after saveFileLength.